The library's shared constants class is named Constants2, a name that says nothing about what it holds and suggests a second copy of something. It is being renamed to LibConstants, so this history screen and every other caller must use the new name and keep building, with no change in behaviour.

HistoryListActivity splits transactions into two tabs. Anything whose getSourceType() equals Constants2.serviceMulticard goes to the multicard list, and everything else goes to the cards list. The only link to the constants class here is the import and that one comparison. Once the class is renamed in the library module, this file no longer compiles unless both references point to LibConstants. I am renaming the class rather than adding a LibConstants alias or leaving a forwarding Constants2 behind. A leftover alias would keep the confusing name alive and hide callers that never migrated.

The comparison stays an exact, case-sensitive equals on the same serviceMulticard field, so tab assignment should not change. The same rename has to go through PaymentHistoryAdapter, TransactionReceiptV2Activity, HistoryListActivityV2 and any other importer, and a project-wide search for Constants2 should come back empty. A test should check that a multicard transaction still lands in the multicard tab and that any other source type still lands in the cards tab.